In the login activity, the code that asks Firebase for the instance ID casts the returned task to a concrete internal task class before attaching a completion listener. It should work through the general task type, so it does not depend on a particular implementation class of the library.

Right now the login activity takes the result of FirebaseInstanceId.getInstance(d_2.c()).f() and casts it to d0<o> before calling b(k.a, listener). That ties the code to one concrete implementation of the task type. If the library returns a different subclass, the cast could fail at runtime, and it also forces an import of c.d.b.b.n.d0 that has no other use. The listener is already typed against the general task interface, c.d.b.b.n.i_2<o>, and it only calls methods like o() on it. So the cast adds nothing. Calling b directly on whatever f() returns is probably enough, provided f()'s declared return type exposes b with the same signature. I need to confirm that against the library before I drop the cast.

The fix is to remove the cast and the unused d0 import, and leave the listener body and the executor k.a as they are. Other call sites may cast tasks in the same way and probably deserve a look. A test should confirm that the listener still fires and receives the token on a successful task, with no ClassCastException along the way.